In TouchImageView's fixTranslation, the translation values read from the matrix are held in variables named f and f1. Those names don't say what they hold, so the clamping logic is hard to read. Rename them to say they are the X and Y translations, with no change in behaviour.

fixTranslation copies the matrix into matrixValues. It reads indices 2 and 5, which are the horizontal and vertical translation components of an Android Matrix. It passes each one to getFixDelta along with the view size and the zoomed content size. If either delta is non-zero, it post-translates the matrix by the deltas. The logic is correct. The problem is only that the locals are called f and f1, which hides the fact that they are translations. A reader has to remember the matrix layout to follow the code.

I'm renaming them to transX and transY. That matches xDelta and yDelta and states which axis each one is. I'm not adding named index constants, because the only goal here is readability of this method. Since this is a pure local rename, no other code depends on these names. Behaviour must stay identical, so the existing tests on pan clamping should keep passing. No new tests are needed.